In the call scheduling screen, pressing the call button with an empty name or number shows a validation toast, but the screen stays marked as having a pending save. If a storage permission grant arrives later, for example after tapping the contact image, it can resume the wrong action. Each action should own the pending-permission state by itself. The contact photo lookup should also stop leaking database cursors.

Right now the btCall branch sets callSelected to true and clears audioSelected and settingsSelected before it validates. It does this on purpose, so that a later storage grant resumes saveData. If the name or the phone number is empty, only a toast appears and callSelected stays true. The image branch then sets imageSelected but leaves the other flags alone. So after a failed call attempt, tapping ivDefaultImage or ivContactImage leaves both callSelected and imageSelected set. The permission result handler, which I still need to re-read, will probably act on callSelected and try to save an invalid form.

I'll keep setting the flags before validation, because that ordering is what makes resumption work, and clear callSelected in each failing validation branch. I'll also make the image branch clear audio, settings and call, the same way the call branch already clears its siblings. Moving validation ahead of the flag assignment would also work, but then every path would have to be restructured. Clearing the flag on failure is smaller. EditCallActivity has the same image branches and needs the same clearing.

The photo lookup opens a cursor, checks moveToFirst, and returns without closing it on either path. I'll close it before the early return and also after the successful check. The same fix goes into EditCallActivity and the DB helper's list and detail queries. A test should check this sequence: an empty-name call press, then an image tap, then a granted storage result. The result should open the gallery and not call saveData.